The ride-flow steps our Robolectric tests depend on are written out by hand in each test. Opening TripView and starting a ride, pressing save and walking through SaveView's dialogs, and typing into fields are all repeated. Upcoming tests for uploading a ride to the mashup service need a saved ride that includes a photo. Taking that photo through the camera result and PhotoSaveView is fiddly to repeat. I'd like the shared test base to offer these flows so new UI tests can set up a real recorded ride, with a photo, in a few readable lines. The existing trip tests should shrink to match.

Right now the abstract test base offers click, clickOk, waitFor, alertMessage and string. Apart from fix, everything that drives a ride lives inside the trip tests. There, a private trip() helper builds TripView, and every test then clicks trip_btn_startNresume itself. The save test opens SaveView from the next started activity, casts the title field to EditText to type a name, confirms, waits for the SuccessSaveActivity message, confirms again, and hands the result back to TripView. The upload tests I'm about to write also need a photo. That means clicking trip_btn_photo, answering the camera intent with a bitmap in the "data" extra, and building PhotoSaveView from the intent that follows. None of this should be copied again.

So I'm moving the flows up into the base class as static helpers. type sets text on an EditText by id. startRide builds TripView the way AppMain opens it and starts recording. takePhoto returns the PhotoSaveView without pressing its save button, so each caller decides when to save the photo. saveRide walks the whole SaveView path and returns the intent that opened SaveView, so the trip test can still assert which screen was launched. A fluent ride object was another option. But the base already works in static helpers taking an Activity, and I'd rather keep to that style.

There are edge cases. The old posting test saved without typing a title, while saveRide always types one, so that test will now pass a name. The no-fix test expects a notice instead of the success message, so it has to keep its own manual save steps and not call saveRide, which would wait for success. Returning the result to TripView matters because that step is what zeroes the totals. Leaving it out would hide regressions in that behaviour. The camera bitmap is small, 120 by 90, because only its presence matters.

Beyond the base class, TripViewTest drops trip(), calls startRide, and uses saveRide where the flow is the normal one. New mashup and login tests build on these helpers. The tests should pin down that a saved ride keeps its typed name and its points, that the photo is stored with it, and that TripView's totals reset after the result comes back.